The add-log screen's "other information" fragment, along with several other fragments and activities, no longer compiles. Assigning the result of findViewById straight to fields typed as TextView, EditText or WheelView is rejected because the call returns a plain View under the SDK the project builds against. The code should build again, with every view reference in these init methods typed correctly and the screens behaving as they do now.

In OtherInformationFragment.initView the fields tv_addlog_die_variety, death_num, death_weit and remark are assigned directly from mMainView.findViewById. So are the popup's cancel and confirm labels and the two WheelViews, variety_Sort and variety_Type, from the inflated variety_wheel_seletor layout. That style only compiles when findViewById is generic and infers the target type. The project's compile SDK or support library is probably older than that, so the call returns View and each assignment is a type error.

I could raise the compile SDK so the generic signature becomes available, but that would change the whole build and may pull in other API differences. Explicit casts at each call site are local and leave behaviour alone, so I'll add (TextView), (EditText) and (WheelView) casts matching the declared field types. The same pattern appears in BasicInformationFragment, WaterQualityFragment, PondSearchLogActivity, PondUpdateActivity and elsewhere, so those need the same treatment. I'll also look for calls split across lines, because they are easy to miss; water_ammonia in WaterQualityFragment is one that needs a look.

The risk is that a cast only becomes a runtime check. If a layout id points to a different widget class than the field expects, the code will now compile and then throw ClassCastException when initView runs. Each cast needs checking against the element type in its layout XML. A test should pin down two things. First, the module compiles. Second, opening each affected fragment and activity, including showing the variety popup with its PopupWindow sized to screenHeight/3, runs its init code without a ClassCastException.